The claim-your-offer view decides between showing the claim button and hiding it with faded content through three levels of nested ifs. The "hide and fade" handling is repeated in every failing branch, which makes the rule hard to read and easy to break when one copy is edited. Flatten it into one clear rule with identical behaviour.

Today the binding block in ClaimYourOfferLayout checks show2Years, then isCoupon == 1, then hasCoupon == 0. Only when all three hold does it configure claimButton: the button is visible when navigateToClaimYourOffer is non-null and GONE otherwise, and a safe click listener invokes that callback with the item. The other three paths (hasCoupon not 0, isCoupon not 1, show2Years false) all do the same thing. They set claimButton to GONE and set every child of binding.root to it.opacity. That is the same block three times, and only one copy carries the comment about fading the inflated root's children rather than the view itself.

The rule is really one conjunction with a single else. So I'll combine the three conditions with && and keep one fallback branch, and the explanatory comment moves into that branch. Short-circuit evaluation keeps the order of the checks, though these are plain property reads, so order has no side effects. Behaviour has to stay identical. The button hides when the callback is null, even if all three conditions pass, and children are not re-faded in that case. A test should cover each of the five outcomes: all conditions true with and without a callback, and each single condition failing. For each it should check button visibility and child alpha.